In the registration-date callback, the comma-separated list of work IDs for the selected schedule slots is built in a builder with the generic name `str`. That name hides what the value is and what gets sent with the hospital number. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

Today the callback flattens every `SelWork` across `activity.workList` into one comma-joined string. It checks `TextUtils.isEmpty` on the builder so the first ID gets no leading comma. It then posts a message with `what` 2 whose `obj` is an array of the hospital number from the first doctor and that string. The only problem is the name `str`. It says nothing about the contents, and those contents are exactly what the handler's second array element carries. I am renaming it to `workIds`, the same kind of descriptive renaming going on in the other callbacks and listeners.

I could rewrite the loop with a join helper, but that would risk changing the output for empty lists or for null IDs. A pure rename keeps the loop, the comma logic and the message layout the same. Nothing outside this method refers to the local, so nothing else needs to change. A test would check that two or more work IDs still arrive as one comma-separated string with no leading comma, paired with the hospital number.